Two user journeys in the lottery app's community section have no test coverage. The first is opening 我的说说 from the user's own page, which should list that user's posts, each row with its comment-count icon. The second is opening a row on the 头条彩讯 news board, which should open that news item with its title on screen and its text loaded into the page. Without tests for these, a regression in either screen, in how it receives data, or in how it renders that data would go unnoticed. Both journeys should be covered and checked against the existing test data.

The community test class already drives the app through Robolectric. It uses helpers like myPage, AppRun.next, AppRun.settle and AppRun.tap, and it reads expected values from a DATA JSON object. The class covers several community paths but not these two. For 我的说说, I log in through myPage with the second account, click ll_myShuoShuo, take the next activity as MyShuoShuoActivity, and wait until the first post's message appears. The expected message comes from DATA's posts array. Then I assert that row(mine, text) finds a row. It's probably safest to confirm that the first post in the data belongs to account 13800000002 and not to some other account. Otherwise the test would pass or fail for the wrong reason.

For the news path, I go from my page through the right image button to BBSActivityNew. I settle on "头条彩讯", tap it, and land on NewsItemActivity. I use the second news entry rather than the first, so the test proves that the tapped row is the one that opens, not whichever item comes first by default. I settle and tap on that entry's summary, because the summary is probably what the row displays. Then I expect BBSItemInfoDetailActivity. There I check two things. The title text has to be findable in the decor view. The webview's last loadDataWithBaseURL data has to equal the summary, which I read through shadowOf on the WebView.

Comparing exactly against the string passed to the WebView pins down what the detail screen sends it. It also assumes the activity loads through loadDataWithBaseURL rather than loadUrl, so I should confirm that. The new assertions need the assertNotNull and android.webkit.WebView imports. Supporting pieces outside this class may still need work, such as the fake server serving the news and posts endpoints, or the data file holding at least two news items. Those still need a look.